In MojDownActivity's MetaFetchTask, each lifecycle override carries a trailing comment naming android.os.AsyncTask. It repeats what the class declaration already says and adds noise. The overrides should be plain annotations, matching the cleanup under way in other files of the app.

MetaFetchTask extends AsyncTask and overrides onPreExecute, doInBackground and onPostExecute. Each @Override is followed by a comment naming android.os.AsyncTask as the origin of the method. The class header already says this, so the comment tells a reader nothing. The same kind of tag has been dropped from the AdListener and native-ad callbacks in InstaViewActivity, and another file's doc comment that referred to calling "f" on the loader now says it dismisses the loader. This looks like one cleanup pass across the project, and I want this class to match the rest.

I'll only drop the trailing comments and keep the annotations. Behaviour doesn't change: onPreExecute still calls super, doInBackground keeps its IOException handling, and onPostExecute still casts the result to Document and reads the og:video tag. No test is needed beyond confirming the file still compiles. Other classes in this package probably carry the same tags and still need a look.